The helper types used when opening a GATT video connection have names that say nothing: GattVideoClientOpenOnce2, GattVideoClientOpenOnce3, GattVideoClientOpenOncePhyHold2. Readers have to open each file to learn its role. Give them names that describe what they do, with no change in behaviour.

In GattVideoClient, the PHY hold setup passes GattVideoClientOpenOncePhyHold2 as nowMs. That object returns SystemClock.elapsedRealtime(), so it is a clock. The open-once handle passes GattVideoClientOpenOnce2 and GattVideoClientOpenOnce3 as result and error. Each of those wraps an AtomicReference and reads it on every call, one for a GattVideoConnection? and one for a String?. The numbered suffixes are unclear and hide that one is a clock, one reads the result and one reads the error. I am naming them for their roles: GattVideoClientPhyHoldClock, GattVideoClientOpenResult and GattVideoClientOpenError.

I could inline them as lambdas instead. That would change the types that are passed and could affect other callers, so a plain rename is the smaller step. The files move along with the types. The bodies and doc comments stay as they are, so behaviour does not change. I still need to search for any other references to the old names, including in tests. No new test is needed; the existing build and tests should simply pass.